The fragment hands the course CA certificate to its WebViewClient wrapped in Kotlin's internal `Ref.ObjectRef` holder, which is a runtime class not meant for direct use. The client should take the nullable certificate directly, with SSL error handling behaving as before.

Right now the fragment builds a fresh `Ref.ObjectRef<Certificate?>`, sets its `element` to `certificate`, and passes it to `PlayCourseWebViewClient`. The client then reads `ca.element` in its SSL error handler, null-checks it, and verifies the server cert against `ca.element!!.publicKey`. The wrapper adds nothing. The ref is created inline and no one else keeps a handle to it, so the value is never changed later. It only adds a dependency on `kotlin.jvm.internal` and forces the `!!`.

I'll change the constructor parameter to a plain `Certificate?` and pass `certificate` straight through. Because `ca` is a private `val`, the existing null check smart-casts it, so `ca.publicKey` needs no `!!`. Both files drop the `Ref` import. Any other places that construct `PlayCourseWebViewClient` still need a look. A test should cover both cases: with a null CA, the error handler should skip the verify branch; with a CA set, a server cert whose only problem is being untrusted should be checked against the CA's public key, as before.